The up-user profile screen (UpUserActivity) still calls helper and widget methods by names the rest of the app has moved away from. It uses the old dp-to-pixel helper, the old tab-height setter on the tab strip, and the old "start progress" call on the subscribe button. Other screens, such as search and video detail, already use the current names. This screen should use the same calls so it builds against the shared utilities and views. Its behaviour must stay exactly the same: header height, scroll limits, tab strip look and the follow button's loading state.

Right now UpUserActivity sizes its header with CommonUtils.dip2px. The base is 311dp, plus 24dp when the user is authenticated and has a non-empty authentication text. headerOffset is that height minus 90dp, and titleBarHeight is subtracted as well when BaseActivity.isTintStatusbar is set. maxScrollDistance is the negative of 200dp plus 24dp. The tab strip gets 33dp through setTabHeight. When the user taps follow, the subscribe button's spinner starts through startProgress before FollowApi.toggleFollow runs. These are the same spots where the other screens have switched to the newer names. SearchMoreActivity already passes CommonUtils.dpToPx to the strip and now calls setIndicatorOffset with 33dp. So this activity is probably just lagging behind those renames and is out of step with the shared classes.

My plan is to swap the names one for one and not touch any numbers. Every dip2px call becomes dpToPx with the same dp argument. setTabHeight(33dp) becomes setIndicatorOffset(33dp), which is exactly the swap made in SearchMoreActivity. subscribeBtn.startProgress() becomes start(). I could add a local wrapper that keeps the old name, but that would leave this screen on its own naming while every other screen uses the shared one. A direct rename is simpler.

There are a few things I still need to check. dpToPx should return the same integer type that dip2px did, so that assigning it to headerHeight and the arithmetic for headerOffset and maxScrollDistance still compile without a cast. SearchMoreActivity casts the result to float before handing it to the strip; here an int argument should widen to float on its own. I also need to confirm that start() on the subscribe button shows the same loading state as before. The requestingFollow guard and the pendingView path for logged-out users stay as they are, so a second tap during a request is still ignored.

A test should pin down the pixel values at a known density. At density 2, the header is 622px without authentication and 670px with it. The authenticated header offset is 490px, and less by titleBarHeight when the status bar is tinted. The scroll limit is the negative of 448px, which is 200dp plus 24dp. The tab strip should get 66px from setIndicatorOffset. Tapping follow while logged in should start the button's progress once and fire a single toggleFollow request.